In the TWS job properties section, the description and workstation text fields share one layout data object, which SWT does not allow. Layouts can misbehave or throw errors as a result. Each field should lay out correctly on its own, and the same holds for the TWS application section.

Right now TWSJobSection builds a single GridData `gd` and passes that same instance to txtDescription and then to txtWorkstation. SWT requires each control to have its own layout data object. GridData caches computed sizes for a single control, so sharing one instance lets the two text fields overwrite each other's cached values. That can produce wrong sizing or layout exceptions. The cause is simply the reuse of `gd`, so each control needs its own GridData with the same settings.

I could write `new GridData(...)` for every field. That would duplicate whatever settings `gd` carries and let the fields drift apart over time. GridDataFactory.copyData(gd) clones the existing object, so the configuration stays in one place and each control still gets a distinct instance. It needs the org.eclipse.jface.layout import. TWSApplicationSection has the same pattern across its description, owner, calendar and validity date fields, so it gets the same fix. Other sections that reuse a GridData probably need a look too. A test should check that these controls' getLayoutData() return distinct GridData instances with identical settings.